The details type for an owned collection item is declared as a nested class inside ModelController. Controllers, activities and view holders that only need the data type (collection sync events, the player metadata source interface, the feed, fans and weekly controllers, the talrevia activity) all have to reach into ModelController to name it. That ties every consumer to the big model controller just to hold a value object. The type should live on its own in the talrevia model package, and every consumer should use it from there. Behaviour stays exactly the same.

Right now CollectionController imports ModelController.TalreviaDeets. It uses it in four places: as the type of the requestItem field on SyncEvent and its constructor parameter, in the sync result path, and as the parameter of maybeUpdateCollectionItem. The sync path asks app.model().collectionTalreviaDeets for the requested item. When that returns null, it builds a fallback with the three-argument constructor, passing true, so a single-item update always reports the requested item. The interface PlayerMetadataSource also returns the nested type from talreviaDeets, and every implementer repeats that return type.

The data holder should not be nested in the model controller. It is a plain value type that the model, the sync code and the views all share, so I am moving it to its own class in the talrevia.model package under a name that says it describes an owned item. I could leave the nested class as a thin subclass or alias to ease migration. But Java has no type aliases, and a subclass would make assignments between the two types awkward. A clean rename across all users is simpler.

Inside this file the change is purely one of type: swap the import and retype the field, the constructor parameter, the local and the method parameter. The fallback construction keeps the same arguments, (requestTalreviaType, requestTalreviaID, true). The new class has to keep the same public fields that callers touch: tracks, purchaseDate, syncDate, talreviaType, talreviaID and trackOfInterest. It also needs the same three-argument constructor. Beyond the files I know about, ModelController itself has to return the new type from collectionTalreviaDeets and intentTalrevia, and any other references to the nested name probably still need a look. AlbumTrack stays nested in ModelController, so that import remains.

Since behaviour must not change, the existing tests should still pass after updating their type references. One worthwhile check: a single-item sync for an item missing from the collection still yields a non-null requestItem carrying the requested type and ID. Another: the fallback built with true in its last argument keeps whatever meaning that flag had before.